When registration succeeds but the automatic login that follows fails, the sign-up screen reacts twice. It gets the "login failed after registration" notification from a background thread, and then the same error goes through the generic error handling. The user should see only the login-failed-after-registration outcome, delivered on the main thread like other results.

Right now `signUp()` chains the registration call into `getLoginObservable(loginParams)` through `flatMap`. It attaches a `doOnError` that calls `getView().loginFailedAfterRegistration()` directly. That side effect runs on the io scheduler because of the preceding `observeOn(Schedulers.io())`, so it touches the view off the main thread. The error then keeps propagating to the subscriber's `onError`, which calls `handleError(error)`. The view therefore gets two reactions to one failure.

I'll keep the `doOnError` but have it only set a `loginFailed` field on the presenter, and let `onError`, which runs after `observeOn(AndroidSchedulers.mainThread())`, decide. If the flag is set it calls `loginFailedAfterRegistration()`, otherwise `handleError`. Mapping the login error to a distinct exception type would also work, but a flag is simpler and keeps the original throwable intact. The flag has to be reset at the start of each `signUp()` so a retry after a login failure doesn't misreport a later registration error. A test should check that a login failure produces only `loginFailedAfterRegistration` and no generic error, and that a registration failure still goes through `handleError`.